When a user with no materials yet opens the jigsaw material picker, the 上传 (upload) button has to sit fully on the first screen, without scrolling or clipping, and tapping it has to open the material upload screen. Nothing checks this today, so a layout change could push the button below the fold or break its action unnoticed. That would leave new users with no obvious way to start.

The picker, SelectMaterialToJigsawActivity, shows an empty state when the library has nothing in it, and that state carries the button with id tv_no_button. Nothing in the jigsaw tests covers this path. I only want to pin down the behaviour, so the one change is a new test in LibraryJigsawTest. It signs in as a user who has no materials ("无素材的人"), opens the picker with a plain Intent, and waits until the button is shown. The empty state probably appears only after the library finishes loading, so the test uses waitFor rather than checking straight away.

isShown alone is not enough, because it only walks the visibility flags of the view and its parents. A button pushed off the bottom, or cut in half by its container, still counts as shown. So after AppScreens.layOut gives the view real bounds, I ask for its global visible rect. I require both that it is visible at all and that the visible height equals the view's full height. That catches a partial clip as well as a button that is off screen entirely. After that the test taps the button and checks through shadowOf(select) that the next started activity is SelectMaterialActivity. For this I need imports for Rect, View and assertTrue. No production code changes.